In GameMainActivity, some Android platform values are spelled out by hand. The storage and phone-state permissions in the runtime permission request are raw strings, the app-details settings action is a raw string, and the API-level check goes through a throwaway local variable. These literals are easy to mistype and hard to search for. They also drift from the style the rest of the UI code is moving toward. The activity should refer to the framework's named values instead, and its behaviour should stay exactly the same.

Right now onCreate copies Build.VERSION.SDK_INT into a local sdkInt. It uses that local once, to compare against Build.VERSION_CODES.LOLLIPOP with a strict greater-than, so StatusBarUtils.fitStatusBar runs only on API 22 and above. The permission block builds a String array from three literal names: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, each with the "android.permission." prefix. The settings fallback sets the Intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works, but a typo in any of those strings would compile cleanly and fail only when that code runs.

I'll swap the permission strings for the Manifest.permission constants and the action string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Their values are identical, so AndPermission gets the same array and the settings intent resolves the same way. I'll inline the SDK_INT read and drop the local. I'm keeping the strict greater-than exactly as it is, because the existing comment states that Lollipop itself is excluded, and changing it to >= would alter behaviour. Other classes are making the same kind of swap in this pass, such as JoinPoint.METHOD_EXECUTION and the ViewGroup.LayoutParams sizes. For consistency I'm using framework constants here too, not adding a local constants holder.

The file needs an import for android.Manifest. I also have to confirm android.provider.Settings is already imported, because it isn't among the imports I'm adding. There is nothing new to unit-test. Reasonable checks are that the requested permission array still equals the three literal names in order, and that the settings intent's action string is unchanged.